Logging in the localization library goes through a class called VoipService, a name that says nothing about its purpose. Its methods are also inconsistent: some call sites use log, logWarning, logInfo and logError, while others use debug, info, error and verbose. Every call site in the library should move to a single, clearly named logging entry point with one consistent set of level methods, so that logging is easier to find and reason about.

ResourceProviderImpl logs through VoipService in five spots. A plain log call reports a missing Resources in getResourceEntryName. Two more plain calls confirm that the context has been set and that the resources have been set. Those two calls follow the branch that converts to the application context and the branch that fills resources only once. A logWarning call announces the reflection fallback in getString. Sibling classes mix in the other verbs: logInfo in SydalioContextWrapper, logError in ViewHooks and TarExtractor, and debug, info, error and verbose in LocaleManager. The cause is simply naming. The logging façade carries an unrelated name, and its level methods grew two styles side by side.

I'm pointing everything at AppLog in the localization package. I keep plain log for the untagged messages here and use warn, info, error, debug and verbose for the levels. Renaming VoipService in place would still leave the doubled method names, so a fresh façade with a single vocabulary is the cleaner fix. This file needs its own import, since unlike the other callers it had none for VoipService. Message texts stay byte-identical, including the "Warning 22" string, because support may rely on them. No behaviour changes, so there is no logic to test. The build compiling is the real check, and I'll grep for any leftover VoipService references across the remaining files. If there are log-capture tests, they should confirm the warn level and the exact text still appear.